The 4x4 matrix and bounds helpers are spread over several classes whose names do not match each other, and the exporter and loaders each call them differently. Callers should go through one column-major matrix utility (the android.opengl.Matrix layout) with short, consistent operation names, and vector and bounds operations should sit together in the vector helpers. The aim is that every caller, the exporter included, names the same operation the same way. Exported STL, binary STL, OBJ and the other scene-description output must keep the same geometry as today.

In this exporter, every place that emits geometry follows the same steps. It reads the part's instance transform into slots 16..31 of the `scratch` array. For the normal-matrix path it fills those slots with `computeNormalMatrix` instead. Then it calls `MatrixUtil.multiplyMatrix(scratch, 0, scratch, 16, tmp, 0)` to put the combined matrix into slots 0..15. Those are the slots that `writeStlFacets`, `writeBinaryStlFacets`, `writeObjFaces` and the per-vertex `VectorMath.transformPoint` loop read from. The comments at the top of two of these blocks spell out this slot layout. The arithmetic is fine. The problem is the name: the consolidated matrix utility calls this operation `multiply`, next to `copy`, `setIdentity`, `length` and `invertMatrix`. So the five call sites here have to follow that name, as the loaders and `PfScene` do.

I am keeping each call exactly as it is and changing only the method name, with the same argument order. The new `multiply` takes (out, offset, lhs, lhsOffset, rhs, rhsOffset) and computes out = lhs * rhs. That gives instance transform times `tmp`, written to slots 0..15. I could reorder the arguments or use a second scratch buffer so the output never shares an array with an input. Neither is needed. Slots 0..15 and 16..31 do not overlap. The utility also builds its result in a temporary before copying, so writing the result into an array that is also an input is allowed. I still need to confirm that the old `multiplyMatrix` had the same operand order and the same column-major convention. If it did not, a plain rename would quietly transpose or reverse the product, and every exported part would move.

Other call sites need the same treatment, and the compiler will flag any I miss. That includes the LWO writer's `multiplyMatrix` → `multiply` and `copyMatrix` → `copy`. The LDraw loader's length call is now `length`, and the LDraw model parser's inverse is `invertMatrix`. `PfScene` moves from `BoundsOps`/`MatrixOps` to `VectorMath`/`MatrixUtil`. Remaining uses of the old names probably exist in files I have not reached yet, and those need a search.

A test should fix the conventions the exporter relies on. `multiply` must still give the right product when the output array is also an input, with results in column-major order and translation in elements 12..14. `invertMatrix` must return false for a singular matrix. A rotation followed by a translation must send the origin where expected, which checks the product order. Also worth covering: `length`, and a check that the scene normaliser (scale, then translate by the negative centre) maps the bounds as intended.